The analytics and application singletons are reached through duplicate, oddly numbered accessors such as MobilePlatformsManager.getInstance2() and setUserProperty2(), and in some places ASTRO.getApp(). The launcher redirect in AstroActivity compares a raw launch-state number to 2 instead of checking whether the EULA has been accepted. This makes call sites inconsistent and the gating logic hard to read. Every caller should use one canonical accessor per singleton and a named EULA-accepted check, and the job error lookup should use the current listener type. Analytics events, user properties and the redirects must behave exactly as before.

AstroActivity reaches analytics through MobilePlatformsManager.getInstance2() in four places. The usage-stats result for request code 10 logs EVENT_APP_MANAGER_UAP_GRANTED and sets the Firebase "UAPEnabled" property through setUserProperty2. The cancel path and onResume both read "uap_gate_status". onResume also sends the user back to LauncherActivity and finishes whenever LaunchState.getState(this) is not 2. That magic number only makes sense if you already know that 2 means the EULA was accepted. handleJobException stores the result of ASTRO.getInstance().getJobErrorHandler(...) in a JobErrorHandler variable.

The numbered accessors are not needed, and other classes use the same pair. PreferencePrivacyActivity, BaseConsentFragment, ShortcutCache, JobFactory, FacebookLoginFragment, BackupDirDialog and NewOnedriveLocationActivity all call getInstance2, and some call setUserProperty2. I move each of them to MobilePlatformsManager.getInstance() and setUserProperty(), keeping the same arguments: platform type, property name, and string value. NewOnedriveLocationActivity also uses ASTRO.getApp() for the intent context, the package name and JobDispatcher. I switch it to ASTRO.getInstance(), which AstroActivity already uses for the error-handler lookup. Its runOnMainThread call becomes post(), so the shortcut delete-then-insert still runs on the main thread. There are probably more callers, so I will search the whole project for getInstance2, setUserProperty2, getApp and LaunchState before I remove anything.

For the launch gate, I replace LaunchState with EulaStatus and compare getEulaStatus(this) against EULA_STATUS_ACCEPTED. The direction of the test is unchanged: anything other than accepted redirects. A proper named state is clearer than keeping the integer with a comment. I need to confirm that the accepted constant has the same stored meaning as the old value 2. Otherwise users who already accepted would be sent back to the launcher on every resume. The comment above the check still talks about "launch state is 2", so I should reword it to match. For the error handler, the returned type is now JobErrorListener, and the onError(jobId, exception, this) call stays the same. I refer to it by its qualified name and drop the unused JobErrorHandler import.

Tests should cover four things. First, onResume finishes and starts LauncherActivity only when the EULA status is not accepted. Second, a RESULT_OK on request code 10 without usage-stats access still logs the UAP-granted event and sets "UAPEnabled" to "true". Third, consent success and reset still write "AppConsent" and "IntelConsent". Fourth, handleJobException still calls onError on the registered listener and does nothing when no listener exists.